The preference classes are full of redundant casts on values read from Kotpref delegates and on the JSON configuration, such as (String), (Boolean), (Set<String>), (Json) and (RoutePoiInputs). The delegates already return the declared types, so the casts are noise that hides the real conversions. They should be removed across the preference code, leaving behaviour and stored data exactly as they are.

In RoutePoiInputPref, getPoiInputs casts the value from routePoiInputs.getValue to String, even though routePoiInputs is a StringNullablePref. It also casts the result of json.decodeFromString to RoutePoiInputs before storing it in an Object variable. The save path wraps nullableStringPreference.getValue in a (String) cast only to concatenate it into a Crashlytics log string, and the static initializer casts AppUtils.buildJsonConfig to Json. None of these casts changes anything. Dropping them compiles only if the delegate getters, buildJsonConfig and decodeFromString already have the matching return types. For the typed delegates and buildJsonConfig, I still need to check each signature. The decode result needs no check, because it lands in an Object, so dropping that cast cannot break compilation.

I am removing the casts and not rewriting the delegates, because the same pattern appears in LanraZoPref, MapStatePref, PositionPref, UiStatePref, TrafficMapPref and RouteSearchConditionCommonPref, so it is a mechanical sweep. The null check on the stored string and the Throwable catch that calls createFailure stay the same. The shared json setup and the encode/decode path are left alone, since changing them would affect values that are already stored. I leave the explicit (StringNullablePref) cast on the delegate, because the delegate variable is declared as an AbstractPref. Existing tests should pass unchanged. A round-trip save then load of RoutePoiInputs, plus a null read, would pin down that nothing moved.